The photo editor screen has several broken paths. When saving fails because the output cannot be written, the app shows "Error", then also says "Image Saved", opens the preview and closes the editor. Nothing was saved, and the user's work is gone. Undo and redo also get out of step: after a new edit or picked image, redo can bring back a state from an older branch. The bottom toolbar does not appear after an edit result comes back. The filter strip shows no names or thumbnails. Tapping a filter other than "Original" shows nothing. The canvas does not resize to the frame.

The save handler in `onClick` catches `FileNotFoundException`, shows an "Error" toast and then carries on. The "Image Saved" toast, the intent to `Activity_PreviewActivity` and the finish all run after the catch block. A failed write therefore looks like a success and throws the editor away. I want the error branch to stop there. The canvas is probably hidden earlier in the save flow. If I only return, the user is left with an empty editor, so I make `canvasImage` visible again and then return. Moving the success steps into the try block would also work. An early return keeps the change small and leaves the success path as it is.

In `onActivityResult`, every branch that loads a new image pushes its path onto `mUndoPaths`: the scaled copy of a picked image, the direct result, and the two branches keyed by `str2`. None of them touch `mRedoPaths`. Redo should only walk forward along the current history, so a new push has to drop whatever could be redone. I clear `mRedoPaths` right after each push. A single helper would be neater. Still, the branches differ enough that one line next to each existing push is the least risky choice.

Several fields are used but never bound. The edit-result branches call `bottomlayout.setVisibility(View.VISIBLE)`, but the init code never looks up `R.id.bottomlayout`. The field is probably null, so that call fails. I look it up as a `HorizontalScrollView` next to the other views. `ItemRowHolder` in the filter adapter has a constructor that only calls super, so `rel`, `img` and `txt` are never assigned. Binding then has no views to fill, and that explains the empty strip. I assign all three from the item view.

The filter task sets `bbbb` only on the "Original" branch. For every other filter, `onPostExecute` hands `mainmageview` a null bitmap. After the scaled bitmap is made, I set `bbbb` to it, so the image view gets the filtered result. That matches the existing comment saying the next filter starts from this result. I update the comment in `onPostExecute` to match. `adjustFrameSize` builds `RelativeLayout.LayoutParams`, adds rule 13 and then throws the object away. I keep it in a variable and apply it to `canvasImage` before the existing `invalidate()` call. The width comes from `f2` and the height from `f`, and I keep that order as it is.

`getbitmapfromsticker` opens an asset stream and never closes it. A try-with-resources around the `InputStream` closes it on both the success and the `IOException` path. The method still returns null when an asset is missing or unreadable, so callers behave the same. This one needs the `java.io.InputStream` import.

Tests should cover the visible behaviour. For a failed save, I can make the target folder path an existing plain file so the write fails. The test then checks that the latest toast is "Error", that no activity was started, that the activity is not finishing, and that the canvas is visible. An edit result through request 1111 should show the image at its width with the bottom bar visible. Binding position 1 of the filter adapter should give the label "Gamma". Tapping its image and idling the looper should leave a bitmap of the expected width, 200, in `mainmageview`. A redo-after-new-push check would also be worth adding.